The static setup of the Screen1 form builds several colour literals (Lit44, Lit66, Lit68, Lit121, Lit122, Lit142, Lit159, Lit160) in a long-winded way. Each one declares a named two-element int array, assigns its first slot, and then passes it to IntNum.make. This spreads each constant over three lines and adds many one-off local names. That makes the block hard to scan and easy to get wrong when a colour is edited. I want each of these colours written as one compact statement. The resulting values and component colours must stay exactly the same.

Today the static initialiser builds eight of its colour constants by hand. For each, it allocates a fresh int[2] under a descriptive local name such as accelTextColorWords or connectBackgroundWords. It stores the colour in slot 0 and passes the array to IntNum.make. Slot 1 is never written, so it keeps Java's default of zero. The comments next to these constants already say what that means. IntNum.make reads the array as a two-word two's-complement number, and the zero high word makes the result non-negative. That sets them apart from Lit55 and Lit71, which are built from plain negative ints.

The problem is readability rather than behaviour. The real content of each constant is two numbers: the low word and a zero high word. The zero is never written down; it only exists because Java zero-fills new arrays. Someone reading quickly could miss that the second word matters, or think the array needs more setup than it gets. The throwaway local names add noise to a long block of Lit assignments. In one place, around Lit44, the array is built before the explanatory comment and used after it, which splits one constant across the comment.

I will write each of these as an inline array literal passed straight to IntNum.make, with both words spelled out: the colour first, then 0. This keeps the call to IntNum.make(int[]) that the comments describe. It also makes the zero high word visible in the source instead of implied by defaults. I considered turning these into IntNum.make(long) calls with the non-negative value computed ahead of time. That would move away from the two-word form the surrounding comments explain, and the reader would have to check the arithmetic by hand. Keeping the array form keeps the comments accurate without editing them. I will leave Lit55 and Lit71 as they are, because they really are meant to be negative ints, and the comments contrast them with these.

Order and meaning stay the same. Index 0 is still the low word and index 1 the high word, because the literal lists elements in index order. Each call still gets its own fresh array. Whether IntNum.make keeps the array it is given or copies it, nothing else holds a reference to it, just as before. The assignment order among the Lit fields does not change either. I need to get every value exactly right: -1, -7829368, -256, -65536 and -16711936, each in the first position. Swapping the two words would produce a very different number with no compile error.

Nothing outside these assignments needs to change. The Lit fields keep their names and types, and the code that reads them for BackgroundColor and TextColor is untouched. The existing comments still describe what happens, and the Lit44 comment now sits directly above the single statement it describes. No other file depends on the deleted locals, since they were scoped to the initialiser.

A test should pin down the values, not the syntax. It should check that each of the eight constants equals the same IntNum as before. For example, Lit68 and Lit122 should equal 4294967295, the unsigned reading of a low word of -1, and Lit66 and Lit121 should equal 4294901760. A test should also confirm that these values are non-negative, while Lit55 and Lit71 stay negative.